The boot reminder test starts BootActivity directly, so it never checks that a BOOT_COMPLETED broadcast actually launches that activity. If the receiver stopped starting it, reminders would not be re-armed after a reboot and the test would still pass.

Right now reminderNotifiesAndIsArmedAgainAfterBoot builds BootActivity with Robolectric.buildActivity and no intent. It then asserts that the activity finishes and that exactly one alarm is scheduled on the shadow AlarmManager. That covers what BootActivity does. It skips the link that matters on a real device, which is OnBootReceiver reacting to ACTION_BOOT_COMPLETED. A broken or missing start from the receiver would go unnoticed.

I want the test to follow the real path. It should deliver a boot intent to OnBootReceiver.onReceive with the application context, then take the next started activity from shadowOf(app). I'll assert that its component class name is BootActivity. Then I'll build the activity from that exact intent, so any extras or flags the receiver sets reach the activity under test. That is stronger than only checking that some intent was sent and still building the activity by hand. The later assertions about finishing and the single alarm stay the same. If the receiver starts nothing, getNextStartedActivity probably returns null and the test fails, which is the failure I want.